When a user types the SMS code on the phone-verification screen, nothing actually verifies it. The credential is built and then thrown away, so a wrong code is never caught and the user is never signed in to Firebase. The code should be checked with Firebase. A correct code should carry on into account creation. A wrong code should stop the progress and tell the user the code is invalid.

Right now the submit handler shows the progress dialog, reads `codeInput`, and calls `PhoneAuthProvider.getCredential(verificationId, code)`. It then ignores the result. Nothing checks the code, so nothing can fail. Wherever account creation is triggered from today, it isn't gated on a real sign-in. I'll keep the credential and pass it to `FirebaseAuth.getInstance().signInWithCredential`. I'll attach an `OnCompleteListener<AuthResult>` bound to the activity so the callback doesn't outlive it. On success I call the existing `createAccount()`. On failure I call `dismissProgress()` and show a Snackbar on `digitsLayout` saying the code is invalid and the user should check the SMS. That matches the existing "please enter the code" path. I'd rather use the task's failure than pre-validate the code format, because Firebase is the only party that knows whether the code matches.

Separately, the session-storage API moved: `getApp().getPreferences().saveClientId` becomes `getApp().getSession().saveClientId`. So the client-id save after the Parse lookup must follow, as LoginActivity does. I still need to check whether `createAccount()` was also being reached from the auto-verification callback, so it isn't run twice. A test should cover three things. A wrong code dismisses the dialog and shows the message without creating an account. A correct code reaches `createAccount()`. The client id ends up in the session.